The QuoteProvider callback on the ERP data-select template has a single method named provide. The name says nothing about its job, which is to turn quote column names into the Bundle of quote arguments sent with a selection request. Implementers can't tell what they are supplying. The method should have a name that states this purpose.

The template's nested QuoteProvider interface has one method, provide(String[]). It is called in two places. In the first, the method's result becomes quoteBundle, which is sent as a JSON object only when it is non-null and has at least one entry. In the second, the result is assigned to quote when a provider is set, and an empty Bundle is used otherwise. Both call sites pass column names first run through QuoteUtils.setupQuoteColumns. I want the method itself to say that it builds quote arguments, so I'm renaming it to buildQuoteArgs. Keeping provide and adding a second method would only leave two names for the same thing.

The behaviour stays identical. The null and empty checks, the empty-Bundle fallback and the argument preparation don't change. Because the interface is public, every implementer elsewhere in the project needs its override renamed, or compilation fails. I still need to look for anonymous classes and lambdas that implement it. A test should check that a stub provider's Bundle still reaches the request, and that a null or empty result still leaves the quote JSON out.